Paging through the king's city list with the previous and next buttons is unreliable. The buttons act on page values other than the ones the list actually shows, so they can skip, stick, or refuse to move. Previous and next should step exactly one page from the page currently displayed, staying within the page count the server reported.

In the king_citylist handler, selection index 0 is "previous" and 1 is "next". Each one sets cityListEmpty to true, removes the list, and calls sendRoleCityList with a page number. Today the bounds checks and the requested page both come from currentPage and pageCount. Those fields probably track a different list, or are not refreshed by the role city list reply, while countA and countB hold the current page and total pages that the reply carries and that drawCityList displays. Because of that mismatch, the button can request the wrong page or refuse to move even when the screen shows more pages.

I will make the handler read the same values the user sees. "Previous" runs only when countA is greater than 1 and requests countA - 1. "Next" runs only when countA is less than countB and requests countA + 1. On the first and last page the press does nothing, as it did before. I am not giving currentPage and pageCount their own sync from the reply, because that would add a second copy of the same state.

These names are unclear, so I will add a short comment saying what they hold. I still need to check that currentPage is not used anywhere else for this list. A test should confirm that from page 2 of 3, next requests page 3 and previous requests page 1, and that neither button sends a request at the edges.